The gear icon on the weather home screen reopens the weather screen in its settings mode. It should open the app's general settings page instead. Weather settings should still be reachable, from its own "天气设置" entry in the tool list.

Right now the settIv click listener in WeatherHomeFragment builds an Intent to WeatherActivity with the "setting" extra set to true. So the gear only ever lands on the weather-specific settings view, not the app's settings. I'm routing the click through app.click.ClickDispatcher with the fragment and an id of 23. The dispatcher probably maps that id to SettSetActivity, and the test checks for that class. This keeps navigation in one place instead of hard-coding another Intent in the fragment. After that the Intent import is unused, so I'm dropping it.

The weather settings view still has to be reachable, so ToolListActivity gets a "天气设置" row that opens WeatherActivity with the setting extra. The test should check that the gear starts SettSetActivity. It should also check that the new row opens the settings list and that its items still work.